The view binding classes, including ContentMenuModeBinding, look up child views through a helper with an unclear name that lives in an internal camera executor package. The bindings should instead use the standard view-binding lookup, so the layouts stop depending on an unrelated internal API.

Today ContentMenuModeBinding.bind finds btnMenu, layoutMenu and txtMenu by calling f_2.x(id, rootView) and casting each result to ImageView, LinearLayout or TextView. That helper is imported from androidx.camera.core.impl.utils.executor. Its name says nothing about what it does, and a menu layout has no business depending on a camera implementation package. I want to switch to ViewBindings.findChildViewById(rootView, id). It is the view-binding library's own lookup, and because it returns a generic type, the explicit casts go away. I keep the labelled missingId block and the btnMenu, layoutMenu, txtMenu order, so the first missing id is still the one reported. A view of the wrong type still fails through the implicit cast at assignment rather than reaching the null check. The same swap applies to ContentMenuBinding, ActivityMenuBinding, ActivityBuyBinding and the other bindings.

The build probably needs a look to confirm the viewbinding artifact is on the classpath. A test should bind a complete layout successfully and check that a layout missing txtMenu reports that id.